When an owner has houses in more than one project and switches the current project, the app keeps showing the city and the set of open features that came with the login. A house in another city then shows the wrong city, and features that are open or closed in that project are offered or hidden wrongly. The city and feature codes should follow the project the owner is currently in, falling back to the login's values only when the house gives none.

Today SessionHelper stores projectCity and houseMethods once, and getProjectCity and getHouseMethods return those stored fields unchanged. The house list is built by copying each house from the login answer into a HousesEntity, but no city or feature codes come across. So nothing per house says which city its project is in or which feature codes are open there. After a project switch, projectId changes while the city and methods stay those of the login project.

The server can send a project_city and house_methods for every house, so I give HousesEntity (and the login bean's house) those two fields and copy them when building houseList. Then both getters look up the house of the current project with the existing getHouseOfRefreshProject(projectId) and return its values. I prefer this to overwriting projectCity and houseMethods at switch time. The stored fields keep their meaning as the login's values, and every reader gets the right answer without the switch code having to remember to update them. The fallback is needed in two cases: when no house matches the current projectId, and when the server sends a house without these fields. Each field falls back on its own null check, so a house with a city but no methods still gives its city.

Anything that sets projectCity or houseMethods directly still works as the fallback. Callers that show the city or gate features probably need a look to confirm they read through the getters. A test should log in as an owner with houses in two projects and switch between them. It should check that the city and feature-gated entries change with the project, and that the login values return when the house carries none.